The card number generator builds its result in an array named `tt`, and nothing about that name says what the array holds. Anyone reading the slot-filling loop has to work out the meaning before the retry and block/offset logic makes sense. The local should be named for what it contains. The output and the randomness behaviour must stay exactly as they are.

The method in CardNumberGenerator fills a string array with one slot per position, `numberOfDigit` long, with every slot starting as the empty string. It then picks random indexes from `sr`. If a slot is already taken, it decrements `i` and tries again. If the block `j = index / BASE.length` is at or beyond `quotient`, the slot takes `added[k]`. Otherwise it takes `base[j][k]`. At the end the slots are appended into a StringBuffer. The only trouble is the name `tt`. Each slot holds one character of the final number, so `digits` says what the array is. Other files in the same cleanup get the same treatment, such as `loggers`, `fields`, `cipher` and `socket`, so this one follows that pattern.

This is a pure rename inside one method. The empty-string checks, the bounds and the order of calls on `sr` all stay the same, so a seeded generator still produces identical output. Nothing outside the method refers to this local, so no callers change. A test that fixes the seed and compares the result before and after would confirm that behaviour is unchanged. It should also check that the result length equals `numberOfDigit`.